In CustomerListFragment, the dialog's Window is held in a variable named `iris`, in the sizing code and as the parameter of `getScreenSize`. The name says nothing about what the object is, which slows reading and maintenance. Rename it to something descriptive, with no change in behaviour.

At present the sizing logic gets the dialog's Window and stores it in a local called `iris`. It calls `setLayout` with the screen width from `getScreenSize` and a height from `getWantedHeightAsPixels`, per the comment about a fixed 300dp height. `getScreenSize` also takes a Window parameter named `iris`. It reads the default display size through the window manager into a Point. Why it is called `iris` is unclear, and it makes a reader stop to work out that it is just the dialog window. Naming it `window`, after its type, makes both spots read naturally.

This is a pure rename of a local and a private method's parameter. No signature visible outside the class changes, and callers of `getScreenSize` pass the Window by position, so nothing else in this class needs touching. The early return above the sizing code is left as it is. No new test is needed. Existing behaviour, full width plus the wanted height, should stay the same.